The api2 classes call group requests by names that GroupChatApi does not offer: updating a group avatar, reading the current user's remark in a group, and requesting the group member list. Those calls fail to compile. GroupChatApi should accept these names so the api2 code builds, and the existing callers should keep working.

GroupChatApi and ContactSync already perform these operations under other names. uploadQunAvatar uploads the group avatar with a file key, an avatar URL and a thumbnail URL. ContactSync.getGroupRemarkOrName returns the user's remark in a group, or the group name. ContactSync.syncGroupUserList refreshes the member list. The api2 classes expect updateGroupAvatar, getGroupRemark and requestGroupMembers. The same renaming gap shows up in ShareServiceFacade and in the label and comment requests, and those are being covered the same way. Renaming the existing methods would break every current caller, so I'm adding thin delegating methods at the end of the class, matching the disbandGroup pattern just above.

Edge cases are few. requestGroupMembers takes a uid, but syncGroupUserList only needs the groupId, so the uid goes unused. That is probably fine, though I should check whether api2 expects a per-user sync. getGroupRemark gets a short comment saying it returns the current user's remark in the group. A test should confirm that each new method forwards its arguments unchanged and that the remark call returns the same value as the original.